The item-interaction analytics mappers call ItemInteractionEvent, ItemMetadata and ContentMetadata with mismatched parameter names. The universal-opener mapper no longer fits the current model. It should build its event with the same argument names the other mappers now use, so the code compiles and every event is built the same way.

The UniversalOpenerComponent mapper builds a ContentMetadata from openerId, title, HERO_IMAGE and position. It wraps that in ItemMetadata with false as the first positional argument, replaces a missing list metadata with a default ListMetadata, and returns an ItemInteractionEvent. It still passes the old names: name for the title, contentMetadata for the item's content, and itemInteractionType for the interaction. The analytics model now takes title, content and type. The other mappers (link, video, simple opener, multi-link, article) are moving to itemMetadata, listMetadata and type on the event, content on ItemMetadata, and id and title on ContentMetadata. So this file has to follow, or it probably won't compile against the model.

I'm only renaming named arguments here. The HERO_IMAGE mapping, the positional false and the ListMetadata fallback stay as they are, so the values the event carries should not change. The other mappers don't all name the boolean; some use isPersonalized and some pass false positionally. I'll leave this one positional and won't touch it beyond the rename. A test should build an event from a universal opener and check that content.id, content.title, the HERO_IMAGE type, position, the interaction type and the non-null default list metadata all come through.